The TV recharge schedule-edit screen has no way to load the customer's transactional accounts into its from-account dropdown on demand. The click handler's case 5 needs this. The dropdown should be filled with the accounts, the first one preselected, and the field hidden when the customer has only one account, as on first display.

ScheduleTvRechargeEditFragment already sets up the from-account field once in onViewCreated, and the doc comment I'm writing says that path hides the field when there is a single account. ClickActionHandler case 5 expects to call a fetch on this fragment, and nothing here provides one. I'll add a public fetchData() that asks CustomerDataHelper for getCustomerTransactionalAccountNumber(). It sets the first entry as the dropdown's text and attaches an ArrayAdapter over the list using simple_spinner_dropdown_item. When the list size is exactly 1, it sets textInputLayoutFromAccount to GONE. That keeps it consistent with onViewCreated, though the two probably should share code later. I'm not reusing lifecycle code because the handler needs to trigger it explicitly.

One edge case is an empty account list. Then accountNumber[0] throws, so I should check whether onViewCreated guards against that too. The function also uses requireActivity(), so it must only run while the fragment is attached. A test should check that the first account is preselected, that all accounts appear in the adapter, and that the field is hidden for exactly one account and visible for more.